On the "My" page there are three problems. When the user is logged out, pull-to-refresh never stops spinning. Tapping "publish material" (发布资料) while logged out opens the publish screen with user info that isn't there, instead of asking the user to log in. When the crop file for a new avatar can't be created, the crop still starts against a file that doesn't exist, and the user is told nothing. Each case should end cleanly, with clear feedback.

In `getData`, only the logged-in branch calls `refreshLayout.finishRefresh()`, inside the `fetchUserCenter` callback. The logged-out branch resets the name, avatar and tags but never finishes the refresh, so the indicator keeps spinning. I'll call `finishRefresh()` at the top of the else branch and update the comment so it says the callback rule only applies when logged in. I'm keeping the finish inside the callback for the logged-in path rather than moving it out of both branches, because it has to wait for the request to return. The `tv_publish_material` click reads `getUserInfo().stageid` with no check. When logged out that is probably null, or at least meaningless. Other cases such as `tv_red_packet` already guard with `UserSession.getInstance().requireLogin()`, so I'll use the same guard here for consistency.

In `startCrop`, an `IOException` from `createNewFile` is only printed, and then `Uri.fromFile(cropFile)` goes to the crop intent anyway. I'll show a toast ("无法创建裁剪文件") and return early, and update the comment to say no intent is sent. The case where the file already exists stays as it is: it is reused and overwritten. Tests should check three things: a logged-out refresh finishes the indicator; a logged-out publish tap goes through `requireLogin` and does not start the activity; and a failed file creation shows the toast and starts no crop.